The banner slider misbehaves in several ways. When two banners share an image, only one of their slots gets a picture and the other stays blank. If an image fails to download, or comes straight from the cache, the "banners loaded" callback never fires, so screens waiting on it never finish. The auto-scroll timer touches views off the UI thread and keeps running after the banner's screen is gone. Every slot should be filled, the load callback should always fire once all images have answered, and auto-scrolling should run safely and stop with its view.

Right now each banner's image request is matched back to its slot through `urlindex`, a map from URL to index. In `onResponse` I look up `urlindex.get(response.getRequestUrl())` and paint that slot. When two banners share an id they share a URL, so the map keeps only the last index written. Both responses land on that slot and the earlier one stays empty. The fix is the loop variable itself: each listener is created inside the loop, so I can capture `i` in a final `slot` and have the listener fill exactly that slot. `urlindex` still gets filled, but `onResponse` will no longer read it. Whether anything else reads it needs a look.

The load count has two holes. `onErrorResponse` is empty, so a failed image is never added to `loadedimages` and `loadedimages.size()` never reaches `count`, which means `BannerLoad` never fires. I'll treat a failure as arrived: add the slot, compare to `count`, and call the listener the same way. Second, the counting condition requires `!isImmediate`. A bitmap served at once from the cache comes back as immediate, so cached banners are painted but never counted. Dropping the `isImmediate` check and counting any response that carries a bitmap closes that. An immediate response with a null bitmap, the placeholder case, still isn't counted, which is right because the real bitmap follows. Because each slot is now distinct, two banners with the same image add two different entries rather than colliding.

The auto-scroll `TimerTask` calls `getScrollX` and `smoothScrollBy` on `hsv` directly from the Timer thread. I'll wrap the body in `hsv.post(...)` so the scrolling runs on the UI thread, keeping the 10 s schedule and the scroll math as they are. The timer is also a local, so nothing can cancel it. I'll make it a field and cancel it in `unload()`, which already frees the drawables and blur buffers. That makes `unload` the one place that shuts the slider down.

Other code has to go along. The fragment that builds this slider currently throws the instance away. It needs to keep it and call `unload()` from `onDestroyView`. The other main fragment has its own banner timer with the same thread problem and should get the same treatment: post to its grid and cancel in `onDestroyView`. The HTTP timeout and error reporting probably also call the listener off the main thread. If those are moved onto the main thread, the helper that currently re-posts to the main looper can go back to running directly.

A test should build a slider over two banners with the same id against a local server. It should wait for `BannerLoad(2)` and assert that both image views in the row have drawables. Then it should point the same two banners at a missing path and check that `BannerLoad(2)` still arrives, which shows failures are counted.